The public adapter factory's wrapper methods have names that do not match the adapter keys they create. For example, createCorrectFAQAdapter builds "correctitem", and the bare createAdapter(Context) builds "faqDetail". Callers cannot tell which adapter they get. Each wrapper should be named after its key so call sites read correctly.

In PublicAdapterFactory, each static wrapper passes a string literal to createAdapter(context, key), and that literal must match a key registered in the static block. The wrapper names have drifted away from those keys. createCorrectFAQAdapter returns "correctitem". createCorrectServiceAdapter returns "correctserviceitem". createDYAdapter returns "dyitem". Worst of all, the one-argument createAdapter(Context) quietly returns "faqDetail" while sitting next to the two-argument overload, which makes it easy to confuse. I will rename each wrapper from its key: createCorrectItemAdapter, createCorrectServiceItemAdapter, createDyItemAdapter and createFaqDetailAdapter. I will leave the literals and the default wrapper alone.

Every caller needs updating. That means DYListFragment, FAQListFragment (which also moves to createFaqItemAdapter for dataType 1), CorrectServiceFragment and FAQDetailActivity.initAdapter. Anything else still calling an old name will fail to compile, so I should search the project for leftovers. A test should check that each renamed wrapper returns a non-null adapter, which confirms that its key still matches a registered entry.